The lookup tests for tweets whose video is described by a player config repeat themselves. The helper that fakes such a tweet only ever builds status 8, so the vmap test's second look-up, for status 11, fakes its tweet page and HTML-escaped config by hand. It also copies the whole sequence of typing into the URL field, waiting out the show button's cooldown, tapping show and waiting for the dialog. I want any tweet id faked through the same helper, and a second look-up on an already open screen done through the shared test support, so that each test states only what differs.

Today `tweetWithConfig(String config)` in the lookup tests hard-codes status 8. It registers `/someone/status/8` as a video tweet whose `og:video:url` points at `/video/8`. That page holds a `data-config` div, with quotes in the config replaced by `&quot;`. Three tests use it. The vmap test then checks that a second, different tweet still works after the first dialog. For that it builds `/someone/status/11` and `/video/11` inline, with the escaped config written out by hand. It then sets the `webeditor` text, idles the main looper three seconds, clicks `btnshow` and waits for `TestPages.dialogOf(activity)` to become non-null.

Both duplications cause the same trouble. The inline tweet copies what the helper already does, including the escaping, which is where a typo would quietly break the test. The click sequence copies what `TestPages.lookUp(screen, text)` already does. The shared version carries the comment that the show button ignores a tap within two seconds of the last one. The copy in this test has only the bare idle call, so that knowledge lives in two places.

For the tweet, I give the helper an id parameter and build both paths from it. The three existing callers pass 8 and the vmap follow-up passes 11. I could have added a second helper that takes a path, but the two pages always share the id, so one integer covers it. The existing tests keep their literal `/someone/status/8` look-ups and `/vmap/8` page, so their behaviour stays exactly as before. The config strings go through the same `replace` either way. For 11 I now write the config as plain JSON with escaped Java quotes, as the other tests do, and let the helper encode it.

For the look-up, the static `lookUp` in `TestPages` builds a fresh activity with Robolectric and then does the typing and waiting. The second look-up must reuse the open activity, because the point is that the screen still works after the earlier dialog is dismissed. So I split that method. The existing signature takes the screen class, builds and sets up the activity, and delegates to an overload taking an `AppCompatActivity`. The overload does the typing, the three-second idle and the click, and returns the activity. Callers of the class-based version see no change. I should check that the rest of the overload still ends with the same wait for a dialog or toast as before. Because it also waits on a toast, a toast would end the wait, and `dialogOf(activity)` returning null would then surface in `assertLinks`.

One ordering point matters: `dialog.dismiss()` must still come before the second look-up, and the playlist for `/pl11/master.m3u8` must be registered before it. Both stay where they are. The cooldown idle inside the shared method also covers the gap since the first tap, which the inline code did deliberately.

The tests should pin down the same things as before. Status 8 with download-page mp4 links yields those links. Without them, the playlist entries are listed, with relative entries resolved and whitespace trimmed. The vmap path leads to the playlist. A second tweet looked up in the same activity lists `/pl11/low.m3u8` under `m3u8list`. Nothing asserted changes, so the tests passing unchanged confirms the refactor preserved behaviour.